The domestic flight ("plane") order list in the order fragment has several crash and paging problems. Scrolling the list before any plane order response has arrived crashes the app. A first-page response with no order list leaves the list in a bad state. When loading a later page fails, the page counter stays advanced, so the next scroll to the bottom skips that page. Loading should survive all three cases, and a failed page should be retried on the next scroll.

In onScrollStateChanged, the "plane" branch calls myadapter.getCount() straight away. myadapter is assigned only when a plane list response comes in, so an early scroll throws a NullPointerException. I return early while myadapter is null instead of treating a null adapter as empty. That matches the intent: there is nothing to page until the first response sets up the adapter. On page 1 the handler sets showList = ordersearchresponse.getOrderList(). That can probably be null when there are no orders. The existing `showList != null` check then skips the adapter setup, and later code that uses showList can fail. I replace a null there with an empty ArrayList<OrderListInfo> so the normal page-1 path runs. The old null check becomes redundant, but I leave it alone.

For paging, pageIndex is incremented before a next-page request and never lowered in onFailure. A failed page is therefore lost. In the failure callback I decrement pageIndex, but only when mypageIndex > 1 and pageIndex still equals mypageIndex. The first condition keeps page-1 loads out of it. The second avoids undoing a counter that a newer request has already moved. I also update the scroll comment to say the counter is lowered on failure. A test should cover three cases: a scroll with no adapter does nothing, a null page-1 order list gives an empty list, and a failed page-2 request sets pageIndex back to 1 so the same page is requested again.